TitleScreen's menu and ship-selection text is drawn with the bare anchor number 17. A reader can't tell where the text sits without looking up MIDP constants. The anchor should be written so it reads as top, horizontally centred, while the rendering stays exactly the same.

TitleScreen's paint code draws the title, the menu entries, and the "< 战机N >" selector with anchor 17. In MIDP that is TOP (16) plus HCENTER (1), so each string is centred on screenWidth / 2 with its top edge at the given y. The number itself says none of this. I want the named Graphics constants OR'd together. That produces the same value, so layout does not move, and the intent becomes obvious. The colour values such as 16777215 and 16776960 are a separate readability question, and I'll leave them alone here.

The same cleanup is happening elsewhere. GameScreen's sending message also uses anchor 17, and Enemy and Stage use anchor 20, meaning TOP | LEFT. GameBase is getting named font and key constants. So TitleScreen should follow the same style. Graphics is probably already imported, since paint takes a Graphics parameter, but I'll check. Because the value is still 17, a test only needs to confirm the screens render identically.